In the couple/group file list, async results land in the wrong rows. Each row starts a chat-user lookup for single-chat messages and a file-expiry check. Both answer later through callbacks that write into the row's views. When the user scrolls, a view holder gets reused for another message before the callback returns. The old result then overwrites the new row: the wrong sender/remark name, or "expired" on a file that isn't. Each row should only ever show results for the message it currently displays.

Today `onBindViewHolderSafe` captures `holder` and `msg` in the `loadChatUser` lambda. The lambda only checks `chatUser != null` before writing the remark or nickname into the holder's views. `agentFileCheck` is similar. It captures `tvCreateTime` and `simFileContent`, and on `FILE_FAIL` it marks the content overdue and sets the text to `R.string.user_expired` with no further check. RecyclerView reuses holders, so by the time either callback fires, the captured views may belong to a different message. That causes the stale writes.

I'll use view tags as a binding token. On bind, I tag `tvResource` with the current `msg` under the key `R.id.tv_resource`. The user callback writes only if that tag is still identical, by reference, to the captured `msg`. For the expiry check, `agentFileCheck` tags `tvCreateTime` with the `simFileContent` it is checking, and the callback writes only if the tag still matches. On bind I also clear the `tvCreateTime` tag, so a check from a previous bind can't match if this bind doesn't start a new one. `setOverdue(true)` stays outside the guard. It updates the content object itself, which is correct whatever row shows it. Only the view write needs guarding. I could cancel requests or track positions instead, but the services probably don't expose cancellation. Positions shift under list updates, so comparing identity with a keyed tag is simpler and more robust. Keyed tags also avoid clashing with any plain `setTag` used elsewhere.

A test should bind a holder to message A, rebind it to B, then fire A's pending callbacks. B's sender text and time label must stay unchanged, while A's `SIMFileContent` is still marked overdue.